Our query-pattern consumers still type their question-answer objects against the concrete `QueryQuestionAnswer2` class. That covers fields, factory helper return types, and the casts in the reflective `__hx_setField` setters. The factory's `createQuestionAnswer` is meant to be used through its API type, and callers should depend on that type rather than on one concrete implementation. This matters most for tests, which want to substitute their own question-answer objects. Every holder of such a query needs to be retyped consistently, the video playback model included. Behaviour should not change.

In the video playback model, `mOnNowQuery` and `mBookmarkQuery` are declared as `QueryQuestionAnswer2`. `createDeferredOnNowQuestionAnswer` returns that type, and its body simply hands back whatever `QueryPatterns.get_factory().createQuestionAnswer(question, CN, QuiesceActivityLevel.BACKGROUND, MindRpcQueryProperties.STANDARD_REMOTE_QUERY)` yields. The generic setter `__hx_setField` casts incoming values to the concrete class for both fields. So the concrete class leaks into the field types, the method signature and two runtime casts.

The goal is for consumers to speak only the `QueryQuestionAnswerApi` type. I retype both fields, the return of `createDeferredOnNowQuestionAnswer`, the matching import, and the two casts in `__hx_setField`. The casts matter more than they look. If a reflective set passes an API-typed object that is not the concrete class, the old cast would throw at runtime even once the field types are relaxed. A partial edit would therefore compile but could still fail. Wrapping or adapting the concrete object instead would add indirection for no gain, since the factory call already feeds the return value directly.

This has to be done across every consumer at once. `SpigotModel`, `LocalDmsModel`, `Extensions.getResponseItem`, the interception handler, `MyShowsFilterListModelImpl`, both disk-meter models and `SubscriptionRequest` all hold or return the same type. Helpers like `getResponseItem` take the question-answer as a parameter, so they must accept the API type or the retyped fields won't pass into them. I need to check that everything this file calls on `mOnNowQuery` and `mBookmarkQuery` is declared on `QueryQuestionAnswerApi`. I also need to check that the factory's `createQuestionAnswer` now returns the API type; if it doesn't, the helper's return would need a narrowing cast. Any subclass overriding `createDeferredOnNowQuestionAnswer` need not move its return type, since Java allows covariant narrowing.

Nothing here changes behaviour. The timer scheduling, staleness tracking and session fields stay as they are. A test should substitute a fake implementing only the API for `createDeferredOnNowQuestionAnswer`'s result and confirm the on-now flow still uses it. It should also set `mOnNowQuery` and `mBookmarkQuery` through `__hx_setField` with a non-concrete API object and confirm no class-cast failure occurs.